In RuntimeOptions, several private option readers use misleading local names. getForcedCompatibilityMode and isSWTModeOK both store their result in a local called "primitive", which says nothing about what is being computed. The catch blocks name their Throwable "ot", which is unclear. Please give these locals names that state their meaning so the methods read clearly. Behaviour must not change: the same properties are read, matched the same way, and the same values are returned.

Right now getForcedCompatibilityMode starts a boolean named primitive at false and sets it true only when the privileged property read gives exactly "always", compared case-sensitively. isSWTModeOK reads the same property. It starts its own primitive at true and clears it only when the value equals "false" ignoring case. The name primitive hides the fact that these flags mean opposite things, one "forced" and one "SWT mode is OK". The timeout methods above them, along with these two, catch Throwable as ot and print the stack trace. ot is an unclear name, so I'll use the plain t. The fix is to rename the locals to forced and swtModeOK and the exception variable to t. I'm not renaming the methods or touching the comparison logic, because the comments above each check say exactly how matching works and callers depend on it.

Every rename stays inside its own method or catch block, so no other file or caller is affected. I need to make sure each use of the old name inside a method is renamed together, including the final return. A leftover reference would not compile. The edge cases stay as they are. If the property is absent, forced stays false and swtModeOK stays true, and "always" leaves swtModeOK true. A test should pin down these results for null, "always", "Always", "false" and "FALSE", to show that the rename changes nothing.